The public directory popup listens for "select_path" events using the hosting activity's lifecycle. It casts its context to XActivity, so it breaks if shown from any other kind of host. It also keeps receiving path selections after it is dismissed, which can apply a stale pick to a popup the user already closed. A popup should only react to path picks while it is actually on screen, whatever context shows it.

Right now, during setup, PublicDirPopup subscribes to LiveEventBus "select_path" with observe(), passing the context cast to XActivity<*> as the lifecycle owner. The existing comment already admits both problems. The cast assumes the host type, and the subscription lives as long as the activity, not the popup. If the popup is shown and dismissed several times in the same activity, each setup probably adds another observer. That could stack up onPathSelected calls on old popup instances.

I want the subscription tied to the popup's own presence in the window. A BottomPopupView is a View, so onAttachedToWindow and onDetachedFromWindow mark exactly when it is in the window. I keep a single Observer<String> instance as a field, pathObserver, that delegates to onPathSelected. I register it with observeForever on attach and remove that same instance on detach. Using one stable instance matters, because removeObserver needs the identical reference. I considered building a LifecycleOwner for the popup, but attach/detach is simpler and needs no casting. Once the XActivity import is gone, nothing else in the file needs it.

One edge case is LiveEventBus's sticky behavior. observeForever may deliver a value posted earlier, before this popup attached. That still needs a look, and observeForeverSticky versus observeForever semantics should be checked in the library. Re-attaching after a detach re-registers cleanly. A test should show that onPathSelected runs only while attached, and runs once per post even after repeated show/dismiss cycles.